The contact list presenter's view-update and view-removal paths are typed against the concrete ContactListView. Any other view implementation cannot be passed to them. We want them typed against the contact list listener abstraction, so the presenter works with any listener implementation and is decoupled from one view class.

In ContactListPresenter, updateView and removeView take a ContactListView. loadImage casts the presenter's view field to ContactListView before calling updateView. Neither method seems to use the listView argument for anything specific to that class. updateView only caches the bitmap in images under the contact's id and calls refreshList. removeView walks contacts under a lock, comparing ids. So the concrete type is only a constraint. The cast also fails with a ClassCastException if the view is some other ContactListListener.

I'll change both signatures and the loadImage cast to ContactListListener. I could drop the parameter entirely, since it isn't used, but that is a bigger API change, so I'll keep the parameter and only widen its type. The callers in EventRouter cast contactListPresenter.view to ContactListView in three places. Those casts have to become ContactListListener too, or the calls will still throw a ClassCastException for any other listener. I should probably also check for other callers of these methods. A test should drive updateView and removeView with a non-ContactListView listener, then check that the image is cached and the matching contact is removed.